The payment callbacks in PayDialog and the other payment screens use throwaway parameter names such as `arg0` and `s`, so it is hard to tell what each value holds. They should get names that say what they carry. Behaviour must stay the same.

In PayDialog, `onClick` takes the dialog as `arg0`. The anonymous `RequestProcess.execute` takes the server reply as `s`. That reply is passed to `super.execute`, tested with `toString().contains("success")` and logged. Neither name says what it holds. The same `execute(Object s)` pattern appears in OtherPayActivity, RechargeActivity and PaymentActivity. PaymentActivity also stores `catalogName` values in a local called `deptName`, which is misleading.

I'll rename `arg0` to `dialog` and `s` to `response`. In PaymentActivity's parsed-JSON callback I'll use `result`, and elsewhere `catalogName` replaces `deptName`. The renames stay local to each callback, so no overriding signature or caller changes. In the `response` callbacks a local boolean is already named `result`, which is why the parameter there can't take that name. Behaviour should not change at all: the same substring test, the same toasts, the same logging. A test only needs to confirm that a reply containing "success" still counts as success and that any other reply does not.